The Hilt fragment base class for PopListFragment depends on helpers with unclear short names: an interface `c_2`, a component accessor `o()`, and static calls `a.b`, `d_2.d` and `e_2.a`. Nobody can tell from these what the class does or which Hilt contract it follows, and the code probably does not line up with the Hilt library the project builds against. The class should use Hilt's own component-manager contract and helper utilities under their real names. Its behaviour must stay the same: one-time injection, the wrapped ViewModel factory, and the check against reattaching to a different activity.

Today `HiltFragmentBaseB` implements `c_2` and exposes the component through a final `o()`, which forwards to `componentManager().o()`. In the inject path, the `injected` flag is set first. The object from `o()` is cast to `PopListListener`, `e_2.a(this)` is called, and then `onPopListReady` receives the fragment cast to `PopListFragment`. `getDefaultViewModelProviderFactory` passes itself and the super factory to `a.b`. `onAttach(Activity)` calls `d_2.d` with the condition that `componentContext` is null or belongs to the same activity, plus the "should not be retained" message. Judging by their arguments, these map to Hilt's `GeneratedComponentManager<Object>`, `generatedComponent()`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. I also need `FragmentComponentManager` to expose `generatedComponent()`.

I am renaming to the library types directly instead of adding a local adapter layer over the short names. A local layer would keep the unclear names alive and still hide which Hilt contract the class follows. The condition, the message text, the set-flag-before-inject order and the casts stay exactly as they are. The result of `unsafeCast(this)` is still discarded, so that call keeps its current role. Overriding `generatedComponent()` as final matches the interface's method.

The sibling bases change the same way: `HiltFragmentBaseA`, `InjectableComponentTabFragment` and `InjectableComponentFragment`. Any other caller of `o()` on these classes or on the component manager still needs a look, because the old name goes away. Tests should pin down four things. Injection runs exactly once when both `onAttach` overloads fire. Attaching to a second activity throws with the same message. The default ViewModel factory is the wrapped one. `generatedComponent()` returns the manager's component.